The NrsDriveChatUiLoad factory, along with its sibling factories for chat ask, close and set-data executors, is typed against two unclear names, zk1 and ws1. A reader cannot tell that these are a dependency-injection provider and a reactive scheduler, and wiring code has to use the same opaque types. The factories should be written against the real injection-provider and RxJava scheduler types everyone already knows. That makes the wiring readable and type-checkable against the rest of the app. Behaviour must not change: each get() still builds a fresh executor from the five providers.

Today NrsDriveChatUiLoad_Factory implements zk1 and holds five zk1-typed providers: a ChatSoapService, a domain mapper, an API mapper, a ws1, and a ChatServiceConfiguration. Its get() resolves all five and hands them to newInstance, which calls the NrsDriveChatUiLoad constructor. The static create() only wraps the constructor. Nothing is cached, and the constructor stores the providers without checking them. A null provider therefore surfaces as a NullPointerException on the first get(), as the constructor comment says.

The problem is naming, not logic. The code shows what zk1 and ws1 stand for. zk1 is used both as the implemented interface and as the generic type of every provider, and it exposes a get(). ws1 is the thing passed as the executor's scheduler. Those roles match dagger.internal.Factory and io.reactivex.Scheduler. Every reader currently has to work that out again, and nothing lets the compiler check these types against the Dagger and RxJava types used elsewhere.

I am swapping the two imports and retyping the implements clause, the five fields, the constructor, create() and newInstance(). I considered typing the fields as a plain injection Provider instead of Factory. The class already implements the same type it takes for its inputs, though, and the sibling factories follow that pattern. Using Factory throughout keeps the file consistent with itself and with those siblings, and it keeps the edit a pure type rename. The implements clause stays raw, exactly as it is now with zk1. I am not adding a type argument in this pass, so that the rename stays mechanical.

The same rename has to go into NrsDriveChatAsk_Factory, NrsDriveChatClose_Factory and NrsDriveSetDataOnPage_Factory, and into any other factory that uses zk1 or ws1. If only some of them change, the module wiring ends up mixing the two type names. I also need to check two things. First, the NrsDriveChatUiLoad constructor must take a Scheduler in fourth position, so newInstance still compiles. Second, whatever calls create() must pass Factory instances rather than some other provider type. Both probably line up, but that still needs a look.

Behaviour stays the same. get() still resolves each provider on every call and builds a new executor, so two calls give two distinct instances. The constructor still does no null checking, so the deferred NullPointerException is unchanged. Argument order into newInstance is unchanged too: service, mapperTo, mapperFrom, scheduler, config. Swapping the two mappers or the scheduler and config would be the easy mistake to make while retyping, and the compiler only catches it where the types differ.

A test should build the factory through create() with stub Factory instances, including a test Scheduler. It should then check that get() returns a non-null NrsDriveChatUiLoad, that two calls return different instances, and that each stub's get() runs once per call. If the executor exposes its collaborators, it is also worth asserting that the same scheduler instance ends up inside it. Compiling the module with all the renamed factories together is the other half of the check.